The rule set class is out of step with the items it holds and with the options store. The group, selector, assessment, counter and convention classes, and the options store fields, now use different member names. The rule set still calls the old ones, so it does not build. It needs to call the current names and keep its own public methods and behaviour exactly as they are: expanding, searching, renaming, reference replacement, indenting, flagged counters and rule stepping. Callers elsewhere in the editor must keep working without any change.

The rule set is a thin dispatcher. Almost every public method here loops over groups, selectors, assessments and counters, and sometimes conventions, and forwards to a method of the same or a similar name on each element. Examples are matchesAnyText, hasMemberFor, hasPrefixMatch, replaceNames, renameAllInItems, renameAllInTerms, replaceAllReferences, hasFormatMatch, hasCommentMatch and hasReplacement. The query methods either OR the per-item results or collect getUnsetText from the matching items. Rename handling also reaches into BridgeGameMain.optionsStore through firstCondition, secondCondition and constraint. forwardRule passes the call on to the selected item.

The item-level methods and the options store fields now have other names. The new SetOperation already uses hasItemContainsDeep, hasItemNamedDeep, hasItemPairDeep and similar names. The new paste dialog already reads optionsStore.group. The rule set is the piece left behind, so every forwarded call has to point at the current name. I am keeping the rule set's own public signatures as they are: matchesAnyText, hasMemberFor, hasPrefixMatch, forwardRule, indentGroups and the rest. Its callers then need no change, and the scope stays limited to call sites. I could also rename the rule set methods to match, but that would spread the change into every dialog and help page that uses them, and it gains nothing.

The mapping is not uniform. Items use setExpanded, isLegalValue, setPairValue, isAllowedValue, hasItemContainsDeep, isMarked, replaceTextInGroups, replaceKeyInGroups, replaceTextInGroupsTriple, containsItemNamed, containsItemTyped and containsItemPair. Conventions have their own vocabulary: replaceConvention, renameSelection, updateSelectionValue, hasConvention, hasSelection and hasSelectionValue. I have to keep the convention loops on the convention names rather than copying the item names across. A few pairings need a second look because the new name does not obviously describe the old behaviour. isLegalValue stands in for a text search, setPairValue for a name replacement, and setLabel("  ") for indenting. I need to confirm that each of these does what the old method did, and not, for example, overwrite a label instead of prefixing it. If any does not, then I have mapped it to the wrong target.

For the options store, firstCondition maps to group, secondCondition to subGroup and constraint to rule. The null guards stay. The instanceof ContainerNode check on the rule stays too, because the rule can still be a plain node that has no renameItems. setNames on the renamed item still runs after those three updates, so renameItems still receives the old name through toChange.getName().

Everything else stays put. The loop order and the null separators in the match vectors do not change, and dialogs that split results by category probably rely on those separators. Counters are still skipped in the rename and reference families, as the existing comments say. The hasPrefixMatch family keeps covering only the collections it covered before. I will not widen any of that here. Other classes that used optionsStore.firstCondition, secondCondition or constraint, or the old item names, probably need the same treatment and still need a look.

For tests, the build itself is the first check. After that, I want the behaviour pinned down. Renaming an assessment must update references in optionsStore.group, subGroup and a ContainerNode rule, and a non-container rule must be left alone. matchesAnyText, hasMemberFor and hasPrefixMatch must return true when exactly one item in any collection matches. The match lists must keep their separator positions. getFlaggedCounterNames must return only the marked counters. The convention rename and query paths must reach conventions. indentGroups should leave the group text in the same state as before.